The playlist job tests for Playlists and E-Paper (job 15) check only that a section's playlists appear with their names and view counts. Nothing checks the E-Paper tab in the bottom bar. A user should be able to tap E-Paper, see the stored E-Paper playlist, open it, and see all of its videos. A regression in that flow would currently pass unnoticed.

PlaylistJobsTest runs under Robolectric with a fixed w411dp-h891dp screen. Its one existing test reads stored data and asserts that every wanted playlist name and count appears on screen. I'll add a second test in the same style. It finds the single stored playlist whose playlistSectionXid equals Constants.PORTAL_EPAPER_XID, then collects the names of the playlistVideos rows whose playlistXid matches that playlist's xid. Taking the expectations from the store, not hardcoding titles, keeps the test in line with the seed data. Using single also makes it fail loudly if there are zero or several E-Paper playlists.

The flow runs through StartHarness. It launches the app, waits up to 15000 ms for the "E-Paper" label, clicks it, waits for the playlist name, clicks that, and waits until every video name is on screen. The final assertion also requires the video list to be non-empty, because containsAll on an empty list would pass trivially. I'll extend the class doc comment to mention the bottom bar's E-Paper tab. I still need to check that StartHarness.click can find the tab and the list item by their visible text.